When a user presses back while the splash screen is still showing, the app should simply exit. It must not later open another screen on its own once the splash delay runs out. This behaviour needs a regression test so that a stray navigation after the user has left gets caught.

The splash activity probably schedules a delayed navigation to the guide or login screen. One existing test in this class drives StartActivity through to the guide pages, then checks that tapping tv_guide_start opens LoginActivity. No test covers the user leaving early. If the delayed callback is not cancelled when the activity goes away, it can still fire after onBackPressed and destroy and start an activity from a dead screen. I still need to check StartActivity itself to see whether it removes its pending callback in onDestroy or on back, and fix it there if it does not.

The test should build StartActivity with Robolectric and call onBackPressed. It then walks the controller through pause, stop and destroy, as the real lifecycle would. Next it advances the clock by 2000 using the advance helper, which is probably from AppTest and probably covers the splash delay. I need to confirm that value against the actual delay. Finally the test asserts that nextStarted returns null. That pins the rule to "nothing opens after back", not to any particular screen, which is the guarantee that matters here.